The hourly rescheduling in NoonBandService's onStartCommand is hard to read. It passes a bare integer as the alarm type and uses meaningless parameter names, so a reader cannot tell which clock the alarm uses or whether it wakes the device. Make it self-explanatory without changing behavior.

Right now onStartCommand gets the AlarmManager and calls set with the literal 2. The time it passes is one hour past SystemClock.elapsedRealtime(), and the PendingIntent is a broadcast to AlarmReceiver. Then it hands paramInt1 and paramInt2 on to super. The literal 2 is the value of AlarmManager.ELAPSED_REALTIME_WAKEUP. That matches the elapsedRealtime base, so the behavior is correct, but nothing in the code says so. I'll use the named constant, which gives the same value and makes the wakeup intent visible. I'll also rename the parameters to flags and startId, the names the Service contract uses.

Nothing functional changes. The alarm type, the one-hour delay, the request code 0, the flags 0 and the return of super.onStartCommand all stay as they are. I'm leaving the paramIntent name alone. AlarmReceiver is getting a similar naming cleanup. A test would only need to check that the scheduled alarm is still an elapsed-realtime wakeup alarm targeting AlarmReceiver about an hour ahead.